In the coupon screen, the method that switches between the unused, used and overdue coupon tabs is named showShop, and its parameter is called index. Both names are misleading. The method has nothing to do with shops, and the value it receives is the coupon type, which it stores in couponType. Please rename the method and its parameter so they describe what the method does, without changing any behaviour, so the next person reading the class is not misled.

Each of the three tab click handlers first makes tv_coupon_used, tv_coupon_unused and tv_coupon_overdue unclickable. It then calls showShop with "0", "1" or "2". showShop assigns the string to couponType. It compares it against "0" and "1" to decide which label gets the blue_3_10 colour and which underline view is visible. The doc comment says couponType has to be set first, because the adapter styles every row from it. So the argument is a coupon type, not a position or a shop, and the current names are probably left over from copied code.

I'll rename the method to showCouponTab and the parameter to type. The parameter name then matches the field it is written into. I'll update the three call sites in onClick and every index.equals comparison in the body. The assignment to couponType stays the first statement, as the comment requires. I considered converting the string codes to an enum or constants. That would change the signature and may change how couponType reaches the adapter or the request, so it is out of scope for a pure rename.

The method is private, so nothing outside this class can call it. I should still search the class for any other showShop reference, for example an initial call in onCreate, so the build stays clean. No tests are needed for behaviour that does not change. A quick manual check should confirm that each tab still highlights its label and underline and reloads the list as before.